If someone opens the building list or the layers dialog on the map screen right after it starts, before the background loading of buildings, points of interest, shuttle and parking overlays finishes, the dialog is built from data that is not there yet. Until loading completes, these dialogs should not open. The user should get a short notice that the map is still loading, and opening them again later should work normally.

Right now onCreate starts CreateOverlays in the background, and buildingItems, poiItems, shuttleItems and parkingOverlay stay unset until it has run. onCreateDialog has no check for this. The building list and layers dialogs read those fields, so opening them early can fail or show empty content. The javadoc says the dialog gets "the buildings loaded when it is first shown." Android caches a dialog once onCreateDialog returns it, so a dialog built too early could also stay wrong. I'll keep a boolean in the activity and set it in onPostExecute, after the overlays are in mapOverlays and just before mv.invalidate(). onCreateDialog will check it first and, if it is false, show a Toast and return null. Since nothing is cached then, a later attempt builds the dialog with real data.

I'm putting the guard at the top of onCreateDialog rather than disabling the menu items, because that covers every id, including the parking toggle path. Whether the calls to showDialog in other places handle a null result without trouble still needs a look. A test should open each dialog before loading finishes and expect the toast and no dialog, then open it again after loading and expect it to be filled.